On the seller QR code list screen, a QR code can appear twice. This happens when a pull-to-refresh and a reload after binding a new code overlap. Each reload empties the list and appends whatever the server returns, so two responses arriving back to back stack on top of each other. The adapter is also not told right away when the list is emptied. A delayed refresh can still fire after the screen is closed. The list should always show each code exactly once, match its data at every moment, and do no work once the screen is gone.

Right now getMerchantQrcodesSuc appends the server's my_qrcodes to the shared qrcodeBeanList, and its comment relies on callers clearing the list first. Both onRefresh (inside a 1000 ms postDelayed) and bindQrcodeSuc call qrcodeBeanList.clear() and then getMerchantQrcodes(). If both run before either response comes back, both clears happen first, then both responses append, and every code is listed twice. Clearing before each request cannot guard against that. The response handler has to own the reset. So I clear the list inside getMerchantQrcodesSuc, right before addAll, and the result replaces the rows instead of adding to them. I keep clearing the same list object and don't assign a new one, because the field's comment says it must not be reassigned. The adapter probably holds that reference.

The callers' clears become redundant for correctness, but I keep them so the old rows disappear while the request is in flight. Each of those clears now needs qrcodeAdapter.notifyDataSetChanged() right after it. Otherwise the adapter's view of the data is stale until the response arrives. The success path only notifies when my_qrcodes is non-null, so a null response would leave the list emptied but the adapter never told.

The delayed refresh uses a fresh anonymous Handler that nothing can cancel. I turn it into a final refreshHandler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. That way the runnable can't touch springView_sellerQrcodeList or fire a request after the activity is destroyed.

A test should fire two overlapping reloads and check that the list holds exactly the server's set once. It should check that the adapter is notified right after each clear. It should also check that a pending refresh is dropped when the screen is destroyed.